Some local names in the uploader are unclear or misleading: a constructor parameter written in capitalised type style, terse buffer and loop names like cbuf and atp, a part header called command, and a label variable named for the wrong text. Rename them so the code reads clearly, without changing behaviour.

In UploaderAnswerThread the constructor parameter is called UploaderSendThread, capitalised exactly like its type, so it reads as a class reference when it is assigned to the uploaderSendThread field. The read buffer is cbuf, a name that suggests a char buffer when it is a byte array. The same cbuf appears in UploaderSendThread's size query. There the multipart part header is named command, the join loop variable is atp, and the applet names the "Average Speed:" label uploadInProgressLabel. I rename these to uploaderSendThread, buffer, partHeader, answerThread and averageSpeedLabel.

This is a pure rename. Each identifier is local or a parameter, so nothing outside its scope changes, and I can rename them in place rather than extract helpers or restructure anything. The lowercase parameter now shadows the field, but the assignment keeps the this. qualifier, so it still sets the field. The single read of at most 1024 bytes, the debug print and the Content-Length arithmetic must behave exactly as they do now. A compile plus an existing upload round-trip should be enough to show nothing moved.